The file-transfer panel in the chat window has fallen out of step with the rest of the app. The main view's methods for popping up a message dialog and for redrawing after a panel changes have been renamed. So have the file-save panel's save-mode constant and the colour-palette entry used for value text. Other widgets already use the new names. This panel still calls the old ones, so the project does not build. The panel should build against the current names and keep behaving exactly as it does now, with the same dialogs, texts, limits and colours.

This panel reaches into `TT365.mainView` in several places. It calls `showMessage(text, 0, null)` for every user-facing error or notice: the offline limit of over 102400 bytes in mode 0, the "one transfer at a time" checks against `FileDownloader.running` and `FileUploadThread.running`, save and send failures, `onStatus` download failures, and the "not supported" tap on the open button. It calls `refreshView()` in two places: after `showSavePage` installs a `FileSavePanel` on the chat host, and after the save panel is torn down again. It also builds the save panel with `FileSavePanel.SAVE_MODE` and colours the file name with `ArgbColor.VALUE_TEXT`.

The main view and those two classes now expose these under different names. Callers elsewhere have moved over. `VoicePlayerView`, `QuestionDialog`, `VideoElement` and `GroupNewsPanel` call `showDialog(text, 0, null)` with the same argument shape. What used to be `refresh()`, `refreshView()` and even `closePopup()` now all go through `isReady2()`. That name is unclear for a redraw call, but it is the one the other save-panel call sites in `VoicePlayerView` and `VideoElement` use in exactly the same place: right after `setSettings` and `setBounds4`. Until this file uses those names it will not compile.

I am keeping this to a mechanical rename. I could add a local helper that wraps the dialog call, so any future rename touches one line. But no other caller does that, and it would make this panel the odd one out. I also could have kept the old method names alive on the main view as forwarding aliases. That leaves two names for one action, and the other files have already committed to the new ones. So each `showMessage` becomes `showDialog`, and both `refreshView` calls become `isReady2`. `SAVE_MODE` becomes `MODE_SAVE` and `VALUE_TEXT` becomes `PALETTE_1`. Every message string, the `0, null` arguments, the 102400-byte check, and the order of the guards stay untouched.

There are two equivalences I still need to confirm rather than assume. I need to check that `ArgbColor.PALETTE_1` holds the same palette value `VALUE_TEXT` did. If not, the file name's value text changes colour in the unselected state; the selected state sets white explicitly anyway. I also need to check that `isReady2()` performs the same invalidate-and-redraw that `refreshView()` did. If it does something different, the save page might not appear until the next repaint, or stale content might linger after the panel closes. Since `VoicePlayerView` and `VideoElement` rely on it in the identical flow, it probably does, but I'll read it.

Beyond this file, I should search the project for any remaining `showMessage`, `refreshView`, `refresh`, `SAVE_MODE` or `VALUE_TEXT` references. The build will be the real arbiter. Other widgets not yet updated will fail the same way, and they belong in the same sweep.

For testing, compilation is the first gate. Behaviourally, a check should cover three things. Starting an offline send of a file larger than 102400 bytes in mode 0 shows the same refusal text and aborts. Starting a transfer while either static running flag is set shows the matching "already sending/receiving" text. Opening and closing the save page results in a visible redraw each time, with the panel's input name prefilled from `localName(fileName)` and `reset2()` called on close. A quick visual check of the file-name colour in an unselected row would cover the palette constant.